In the encrypted cupboard, a user can hold two encrypted files with the same name in different folders, for example "One/note.SM9.txt" and "Two/note.SM9.txt". Opening one and then the other should preview each file's own decrypted contents. Nothing checks this today. If the preview copy for one file could be overwritten by, or mixed up with, the other, the user would quietly see the wrong document. We want an automated test that walks through the cupboard the way a user does, opens both files, and shows that each preview holds the right contents.

This test class already drives the picker end to end in Robolectric. It logs in to the security engine, starts the encrypt tool, moves through the file picker activity and checks files on disk and the counters shown on screen. What it does not cover is previewing from the encrypted cupboard. My worry is how a preview is produced. Opening an encrypted row probably decrypts it to a temporary plain file and announces that file's path through a FilePickerItemEvent on EventBus. If the temporary file's location depends only on the file name, two cupboard files called note.SM9.txt would resolve to the same preview file. That is a plausible collision, and I want it pinned down.

I'll test through the real UI rather than calling the decrypt helper directly. The risk lives in the chain that runs from a row click in the phone tab to the event's path, and a unit call on the engine would skip the naming decision I care about. To set up, I create folders One and Two under the first path from FileUtils.getAllSdPaths(app). In each I write a plain note.txt whose contents are the folder's own name. I encrypt it with EngineUtils.encrptP7File, using the logged-in phone as both parties, into note.SM9.txt, and then delete the plain file so only the encrypted copy remains. Next I go from the encrypt tool's cupboard entry into FilePickerActivity, switch the ViewPager to item 4, and take that fragment's file list and breadcrumb list.

File listing is probably loaded off the main thread, so the rows may not exist right after a click. I'll add a small helper, open. It idles the main looper and looks for a child row whose tv_item_file_list text matches the name, then clicks its view_item. If nothing matches it sleeps briefly and tries again, and after a bounded number of rounds it fails with "no row" and the name. To get back from One to the root I click the first breadcrumb's btn_bread. Then I open Two and its note.SM9.txt.

To capture what the picker hands out, I'll add a small subscriber class that stores each event.path. It has to be public and static so EventBus can find its @Subscribe method by reflection. I register it only around the clicks and unregister it in a finally block, so a failure partway through cannot leave it attached for later tests.

The assertions need to catch an overwrite, not just a missing event. I expect exactly two paths. I read both files only after the second preview has happened. If the two previews shared one location, the first path would by then contain "Two", and the second assertion would fail. I'll read the bytes as UTF-8 and compare them with "One" and "Two" in order. That also confirms each event's path points to a decrypted plain file.

The new imports are View, FilePickerItemEvent, FileUtils, EventBus and Subscribe, plus java.nio.file.Files for writing and reading. This is a test-only change, so no production code needs touching here. If the test fails, that failure becomes the evidence for fixing preview naming. I still need to check whether the preview handler uses a per-file location, and whether item 4 is really the phone tab under the cupboard flow.